Deleting a reminder from the home screen's delete dialog needs to behave the way other deletes do. Today it cancels the alarm, marks the reminder deleted and puts a "deleted" line in the status text. What's wanted is that the dashboard reloads right after the delete and that the user sees a "Deleted reminder" toast. That confirmation should be visible and consistent.

The Delete confirm button, kind 1 of r_2, currently launches a coroutine. That coroutine cancels the alarm through AlarmScheduler, then calls repository.markReminderDeleted(abs(reminder.id)), then writes a quoted-title message into statusState. The dashboard only reloads because statusState.value is one of the LaunchedEffect keys. So the refresh depends on that status string changing, and the feedback is an inline status rather than a toast. ReminderSyncCoroutine kind 10 already covers what I want: it marks the reminder deleted, bumps a refresh counter and shows the "Deleted reminder" toast. I'll call it with the reminder, the repository, the context and the counter, and drop my own abs/markReminderDeleted/status code. The alarm cancel stays in front of that call, and the pending state is still cleared and the dialog closed as before.

The button needs the counter from somewhere. Passing it through r_2's constructor would mean touching every construction site. A LocalRefreshCounter composition local is lighter: HomeScreen holds a remembered state(0), provides it next to LocalHomeActions and adds refreshCounter.value to the LaunchedEffect keys. Inside the content lambda I read it in composition, outside onClick. The HomeScreenTest delete case should keep checking that "No reminders yet" appears and that the reminder is gone from the cache, and add a check that ShadowToast's latest text is "Deleted reminder".